The cloud drive reports almost nothing about its downloads. Its statistics class only logs how many upload records were added. When a download finishes, fails, retries, lacks write permission, switches source, is deleted or changes state, nothing reaches the performance reporting. The speed reporter and other callers also need the account's membership type and a general way to send a custom statistic. Download events should be committed with enough context to separate group sessions from the drive's own, and members from non-members. Without these figures, download failures and slowdowns cannot be measured in the field.

Today the statistics class holds one nested class whose single method, statUploadRecordsAdd, writes a line to the Android log under TAG. Nothing in it commits anything to the performance pipeline, and the class has nothing for downloads. Callers elsewhere need the membership type for a stat field and a span dimension, plus a generic commit entry point. The speed reporter will call CloudDriveStats.getMemberType() and CloudDriveStats.statCustom("clouddrive_perf_counting", null, map). Those have to exist on the outer class with exactly those names and shapes.

I'll put the generic pieces on the outer class. getMemberType reads MemberModel's instance, and getUserType returns the same value for now. statCustom(category, arg, params) copies the caller's map, or starts an empty one when params is null, so it never changes the caller's map. It adds "arg1" only when arg is non-null and hands the result to WpkCoreIniter.commitStat. I also want a page-level overload that takes the page name, spm parts, event category and argument. It adds "page", "spm" (built through Spm.create from the B, C and D parts) and "ev_ct", then goes through the same path under "clouddrive_custom". Routing everything through one method keeps a single commit site instead of a WpkCoreIniter call in every helper.

The download events go into the nested class beside the upload one, since that is where per-transfer figures already live. One private builder, downloadStat, fills the shared fields: "ev_ac" set to "download", the action name, the record id, the file size, the session type and the member type. Each event then adds only its own keys. That covers the final result with error code, message, URL and run time, a retry, a permission retry with its fail stage, deletion by record or by bare id, a state change, the answer to the address request, and a source switch. A small ResultCode enum maps success, failure, fast success and retry to the string codes "1", "0", "2" and "3". It keeps those codes out of the call sites. statDownloadPreRequest is the group-guest variant, and it maps its success flag onto need_retry as 0 or 1. statUpdateStart only logs the file name, like the existing upload method.

Session type is "group" when the record's conversation id is non-empty and "normal" otherwise. getSessionType tolerates a null record, but downloadStat reads getRecordId and getTotalSize directly. So every record-based event needs a non-null record, and I'll check that the download manager's callers honor that. For deletions where only the id is at hand, statDeleteRecordId builds its own map with just "action" and "record_id", and no session or member fields. Error messages and URLs go through String.valueOf, so a null shows up as the text "null" rather than throwing.

Other files have to move with this. The speed reporter switches to the named methods. Whatever in the download manager should emit these events, including result, retry, state and source switching, needs wiring to the new calls. That still needs a look across the download code. The new import of FileDownloadRecord ties this class to the file up/down framework's record type.

Tests should check several things. statDownloadResult commits under "clouddrive_perf_counting" with result_code, error fields and run_time alongside the shared fields. A record with a conversation id reports "group", and one without reports "normal". statCustom leaves the passed map unchanged and omits arg1 when arg is null. The page overload sets page, spm and ev_ct and commits under "clouddrive_custom". statDownloadPreRequest turns success into need_retry "0" and failure into "1".